Test helpers are scattered and duplicated. The shared test support class can only tap the first item of a grid, through a private helper. ChapterActivityTest keeps its own tap-at-any-position helper and its own extractor for the text a share chooser carries. ListScreensTest unpacks the chooser intent by hand. The goal is one shared place for tapping a grid item by position and for reading shared text, so each test stops rebuilding these steps.

Right now the support class has a private tapFirst(GridView) that idles until the adapter holds at least one item, then performs an item click at position 0. ChapterActivityTest has a near copy, tap(AdapterView<?>, int), that waits until the count exceeds pos and clicks there. It also has sent(Intent), which pulls EXTRA_TEXT out of the Intent stored in the chooser's EXTRA_INTENT. ListScreensTest inlines that same unwrapping, and genesisOneFromTheAppStart spells out the two taps and follows that openFirstChapter already performs, except for the final main-looper idle. I'm making the positional version the one shared helper. It is a strict generalisation of tapFirst, since the condition count > pos with pos 0 is exactly count > 0. Typing it as AdapterView<?> lets list screens use it too, so the GridView import can go.

openFirstChapter calls tap with position 0. The chapter test's local tap and sent are deleted, along with its AdapterView import. That test calls openFirstChapter(startApp()), and ListScreensTest calls AppTestSupport.sent. The extra looper idle inside openFirstChapter should be harmless, because the test still waits until the list reaches 31 rows. Call sites in ChapterActivityTest that used the local helpers probably need a static import of the shared ones, which I still need to check. No new test is needed: the existing flows from app start to reader and the Facebook share test cover both helpers.